In the result activity, the private helper that inserts a saved image into the system gallery is named `broadcaseToAblum`, which misspells both words and makes it hard to find or read. A loop also uses `len` as its index. Both names should be clear, with no change in behavior.

`broadcaseToAblum(File, String)` calls `MediaStore.Images.Media.insertImage` with the file's absolute path and the given name, then tells the gallery to refresh. The misspelled name makes the method hard to search for and looks like a mistake. I am renaming it to `broadcastToAlbum` and keeping the signature, including the `throws FileNotFoundException`. Because the method is private, any callers are probably in this same class. I still need to search the file and update every call site so it compiles.

The loop over `syncUserIdArray` uses `len` as its index, which reads like a length rather than a position. I am changing it to `i`. The bounds and the body stay as they are: it starts at 0, stops while the index is below `syncUserIdArray.length`, and logs each id. No test needs to pin anything down beyond the class still compiling and the image still reaching the gallery.